The local-notification code is hard to follow because its variable names don't match what they hold. When saved notifications are read back, the value at position 1 is called a "success label", position 4 an "extended actions flag", position 5 a "button label". The flag that controls whether pending intents are regenerated is named as if it cleared data. The broadcast receiver also calls the reward string "name". I'd like these names to say what the values actually are: alert action, reward type, reward, and a rebuild of pending intents. Behaviour must stay exactly the same. The goal is that the next person who touches the scheduling code isn't misled.

GetAllLocalNotifications walks every entry in the "EAScheduledLocalNotifications" preferences. For each one it parses the stored JSON array into locals, appends the fields to the result list, and, when mPendingIntents starts out empty, builds a pending intent through GeneratePendingIntentFromLocalNotificationData. The locals are named sucessLabelStr, extendedActionsFlag and buttonLabelStr, and the guard is clearDataForPendingItems. None of these describe the data. The receiver reads "notification_reward_type" and "notification_reward" from the intent extras and passes on msgAction. So, probably, position 1 is the alert action, position 4 is the reward type and position 5 is the reward string. The guard doesn't clear anything. It decides whether to repopulate the list from storage.

I'm doing this as a pure rename. I'll use alertActionStr, rewardType, rewardStr and rebuildPendingIntents, and in LocalNotificationReceiver I'll rename the local name to reward in both the local and the pending notification handlers. Adding comments beside the old names is the lighter option, but the misleading names would still be read at every use, including the long argument list passed to GeneratePendingIntentFromLocalNotificationData. There, a wrong name makes it easy to believe arguments are swapped. I'll still check that function's parameter order against the stored positions, so that the new names are true and not just plausible. I'm leaving the argument order alone.

Nothing about the logic moves. Default values stay the same: "0" for the reward string, -1 for reward type, "0" for channel. The badge stays at 0 when it doesn't parse, and the try/catch blocks that log "GetAllLocalNotifications: Error parsing saved data." stay where they are. The ordering of result entries and their content, including the separate adds of positions 3 and 4, are untouched. The rename only covers locals, so no stored keys or intent extra keys change. Existing scheduled notifications are therefore still read correctly. I also need to check that the native signatures for NativeOnLocalNotification and NativeOnPendingLocalNotification don't care about Java local names. They shouldn't, since only types and order matter.

Since behaviour is unchanged, a test should pin down the mapping the names now claim. It should store a notification with distinct values at each array position and call GetAllLocalNotifications with mPendingIntents empty. It should then check that the resulting pending intent carries the position 4 value as "notification_reward_type" and the position 5 value as "notification_reward". A second call, with the list already populated, should add no more intents.